The messages test opens a message's detail screen and checks only its title and text. It never checks that the message's picture actually arrives from the server in place of the placeholder, so a broken image download would go unnoticed. The test should cover the picture too.

Today the detail part of MessagesTest asserts the title "Holy dip timings" and that the WebView's last loaded data contains the bathing text. After that it clicks backToList and confirms the NotificationFragment is current again. Nothing covers R.id.notificationImageView, even though the detail screen shows the message's picture there, probably starting from a placeholder and swapping in the downloaded bitmap. The download is asynchronous, so a single assertion right after opening would be flaky.

I use the existing waitFor helper with a condition. It casts the ImageView's drawable to BitmapDrawable and checks that the bitmap width is 64. That width presumably matches the picture the test server returns and differs from the placeholder; I still need to confirm this against the test fixture. Before the load finishes, the drawable may not be a BitmapDrawable yet, so I should check how waitFor handles a ClassCastException from the condition. The check goes before the back click so the detail view is still attached. The new imports are BitmapDrawable and ImageView.